The insert binding in IgnoreCheckDao reads ContributionIgnoreCheckData's contentId, type and ignoreCheckWords straight off public fields. The entity classes are moving to accessor-based properties, so this DAO should read through getters and keep compiling and binding the same values.

Right now the EntityInsertionAdapter's bind reads contributionIgnoreCheckData.contentId, .type and .ignoreCheckWords directly. contentId goes to slot 1 with bindLong. type goes to slot 2 and ignoreCheckWords to slot 3, and each of those two takes bindNull when it is null and bindString when it is not. The same move from fields to getters is happening across the sibling DAOs: ErrorCorrectionDao, ContentDetailDao, ContentEpisodeDao and ContentDaoImpl. Those DAOs probably break once the entity fields stop being directly accessible.

I'll switch only the reads to getContentId(), getType() and getIgnoreCheckWords(). Slot numbers and null branches stay as they are, so the SQL values don't change. The getType() and getIgnoreCheckWords() results still go into locals before the null check, which keeps one call per field. Other field reads in this file, such as read-side mappers, still need a look. A test should insert rows with null and non-null type and ignoreCheckWords, then confirm they round-trip unchanged.